The shared text watcher, and the binding listeners that live next to it, call LiveData and the binding listener through unclear short names. They use d() and j() and a ChangeListener type, not the standard AndroidX APIs. That makes the code hard to read and check, and it ties it to names that don't say what they do. The watcher should call the real AndroidX LiveData and inverse-binding listener APIs. The mention handling in the conversation fragment and the two-way form bindings must keep working exactly as they do now.

Right now TextWatcherAdapter picks its behaviour from kind. For kinds 0, 1 and 2 it does nothing during the change, and for every other kind it casts target to ChangeListener and calls onChange(). After the change, for the conversation kind, it reads viewModel.mentionsAvailable.d(). Only when that is true does it close the participants list with j(false). Then, for each standalone "@" token, it reopens the list with j(true), closes the other panel and refreshes the participants. The names d() and j() are unclear. They are the read and write calls of the LiveData fields, so I switch them to value and setValue. I replace the ChangeListener cast with androidx.databinding.InverseBindingListener.

I keep everything else as it is. That covers the null-safe cast, the rule that only an explicit true counts, the exact "@" match, and the close-then-reopen order. setValue keeps the main-thread write that the old call probably did; postValue would add a delay and change the ordering. The sibling listeners, TextUpdateTask2, DeviceListClickListener and SyncSettingNotifier, have to move to the same interface with onChange(), and their MutableLiveData writes have to use setValue. Otherwise the cast here fails for the objects passed as target. Other users of the old binding.ChangeListener import still need a look.

A test should check three things. A null target for the other kinds is skipped. mentionsAvailable set to null or false leaves the list alone. Text that contains a lone "@" ends with isParticipantsListOpen true and isOtherPanelOpen false, while "@name" or "a@b" leaves the list closed.